The trigger-checking methods on the stage scene, and the interface they implement, have names that look like input callbacks: onTouchBegin, onTouchEnd, onInteract, onPass, onEnter, onLeave, onHit, onKeyEvent and onEvent. None of them handles touches or keys. They test whether a film trigger's conditions are met, switch the scene's state, or start a film. Anyone reading the auto-action runner's condition chain or the scene's state handling is misled about what each call does. The methods should be renamed to say what they check or do, with no change in behaviour.

Today StageScene implements InputHandler, and that interface declares seven boolean checks that take a FilmTrigger, plus two actions. The Chinese comments above the checks describe the real work. onTouchBegin returns whether the trigger belongs to the current scene, by comparing mapId with condition.senceId. onTouchEnd tests whether the player is in the trigger's rect. onLeave checks the level requirement. onEnter checks the goods requirement. onInteract checks whether the mission in specificId has been accepted. onHit checks nearness to npcId. onPass checks completion of completeId. onKeyEvent(newState, startIndex, level) is the real state-transition routine that the scene calls in many places. onEvent builds a BattleScene for the film and hides the gates.

The names describe the wrong thing, and that is the whole problem. AutoActionRunner.checkConditions chains these calls together, and it reads like a sequence of input events instead of a conjunction of predicates. Inside StageScene, calls such as onKeyEvent(STATE_DIALOG, 21, 0) look like injected key presses when they are really state changes. Nothing behaves wrongly. This is a readability fix, so it must change no logic.

I'll rename each method after its real meaning: inScene, inArea, levelMet, hasGoods, missionAccepted, nearNpc and missionCompleted for the predicates, enterState for the transition and startFilm for starting the film. I considered two alternatives. One is to keep the old names and lean on the comments, but the comments sit only at the definitions and not at the call sites, where the confusion happens. The other is to add the new names as wrappers beside the old ones, which would leave two names for the same thing. A clean rename is smaller. The interface has only these callers that I know of, though a project-wide search for the old names is still worth doing.

Everything has to move together. The InputHandler interface's methods are renamed to match. AutoActionRunner.checkConditions and update switch to the new names, keeping the same evaluation order: missionCompleted, missionAccepted, hasGoods, levelMet, inArea, inScene, then nearNpc. Within StageScene, every internal onKeyEvent call becomes enterState. That covers the case 7 startup path that creates the runner, the dialog cases 17 and 18, the close-menu routine, the branches of the what switch, the one guarded by state!=STATE_DIALOG, and endFilm. The argument values stay exactly as they are.

There are a few edge cases to keep in mind. The predicates differ in null handling. hasGoods and nearNpc dereference condition without a null check, while the others guard against null. The rename must not touch that, and the runner only passes non-null triggers anyway. Also, the class implements EventListener and Scene, which may declare their own on* methods. I need to make sure none of the renamed methods was also satisfying one of those interfaces. If one was, removing the old name would break the build or quietly drop an override. The compiler will catch a missing interface method, but an @Override-less match on another type would be worth checking by hand.

For testing, a rename is mostly verified by compiling. Beyond that, I want a check that checkConditions still returns false whenever any single predicate fails, and true when all of them pass. I also want a check that a satisfied trigger still leads to startFilm followed by enterState(3, -1, -1). Those two together pin down that the rename left the behaviour unchanged.